Opening the version-update dialog more than once starts a fresh timeout timer each time, but the earlier timers keep running. An old timer can fire while a newer update is still in progress, so the update is wrongly treated as timed out. Only the most recent update attempt's timeout should count.

When the update layout is shown, the code resets the static flag mIsUpdateVersionTimeOut to false. It then starts an Observable.timer whose length is the configured timeout from VersionCheckModel when that is positive, and 300 seconds otherwise. The subscription result is thrown away. If this path runs again before the timer fires, the old timer stays alive. When it fires it probably sets the timeout flag or acts on the dialog, even though a newer attempt has just reset the flag. That is the stale timeout.

My fix is to keep the timer's Disposable in a static field next to the static flag and dispose it before resetting the flag and starting a new timer. Because the flag is already static and shared, the handle should be shared the same way. Disposing an already finished Disposable is harmless, and the null check covers the first call. A test should show that calling this twice within the timeout window leaves only the second timer able to mark the attempt as timed out.